FormTextFieldContainer has redundant code that the Kotlin compiler and IDE flag. Several getters copy formContainer into a local variable of the same name only to type-check it. There are explicit casts right after an `is` check already proved the type, including a cast of error_missing_template to String. The warnings bury real issues and make the code noisier than it needs to be. Behaviour must stay exactly the same.

Today the dropDown, downArrow, closeButton and editText getters each declare a local `val formContainer: FormContainer? = formContainer`, shadowing the property, and then branch on `is DropDownFormContainer` or `is EditableTextFormContainer`. getChildViewWhichTakesFocus does a `when (formContainer)` with `is` branches and then casts again, for example `(formContainer as EditableTextFormContainer).textInputView`. The error-message code checks `error_missing_template is String` and then still writes `as String`. These copies and casts only exist to get a typed value, and Kotlin smart casts already provide that. This only holds if formContainer is a stable value: a non-open `val` with no custom getter, declared in this module. I probably have that, since the compiler reports these casts as unnecessary, but I'll confirm the declaration before relying on it. If it turned out to be a `var` or had a getter, the local copy would be the correct pattern and I would keep it.

So I drop the shadowing locals and the redundant casts and let the `is` checks smart-cast directly. The same goes for error_missing_template inside its String branch. The null and else paths keep returning null, and the localized-string fallback branch stays as it is. Nothing else in the file depends on these locals. The existing tests should pass unchanged: dropDown, downArrow, closeButton and editText return the right view or null for each container type, and the focus target is picked per container kind.